The video export code in the main Unity activity is hard to read because of its names. The second parameter of `generateVideo` is called a path, but callers pass a bare file name that gets ".mp4" appended. The local holding the output path has a typo ("finale"). The muxing helper takes `path1` and `path2` with nothing to say which is video and which is audio. Its buffer size is named as if it were a sample size, and its end-of-stream flags are just numbered. Please rename these to say what they hold, without changing how export behaves.

Today `generateVideo(String wavName, String finalVideoPath)` returns early if `mMediaRecorder` is null. Otherwise it encodes the WAV to m4a, makes sure the export folder exists, and builds `finaleMp4Path` as the folder, a slash, the second argument, and ".mp4". It passes that to `muxing`, logs it, and asks `MediaScannerConnection` to scan it so it shows up in the gallery. So the second argument is a file name without an extension, not a path, and the parameter name is misleading. I'm renaming it to `videoName` and fixing the typo in the local by calling it `finalMp4Path`.

Inside `muxing`, the first two parameters are `path1` and `path2`. Only the calls to `setDataSource` on `videoExtractor` and `audioExtractor` reveal that the first is the video input and the second the audio input. Naming them `videoInputPath` and `audioInputPath` puts that into the signature, so a reader of `generateVideo` can see that `videoPath` and `m4aPath` are passed in the right order. I'm keeping the third parameter, `finalVideo`, as it is, since it already says what it is.

The constant `sampleSize = 1024 * 1024` is only used to size the two `ByteBuffer.allocate` calls. The comment above it already calls these buffers of 1 MiB. The name `sampleSize` is easy to confuse with `BufferInfo.size`, which really is a per-sample size read from `readSampleData`. `bufferSize` matches its real use. Likewise, `sawEOS` and `sawEOS2` control the video loop and the audio loop. `sawVideoEOS` and `sawAudioEOS` make it clear which loop each one ends.

I'm only renaming, not reworking anything. Each renamed variable is local or a parameter, so every use is in this file and I can change them all together. The Java callers of `generateVideo` stay source compatible because parameter names aren't part of the call. The method is probably called from the Unity side by name, and that name and its argument types stay the same. The one thing that changes at runtime is the log line, which now reads "finalMp4Path: " and no longer "finaleMp4Path: ". Anyone filtering logcat for the old text needs to know about that. I'll still search the project for the old identifiers, in case a string or comment somewhere refers to them.

There are things I'm not changing here. The offset of 100 stays as it is, and so does the note that a sample must fit in 1048576 minus 100 bytes. Both EOS checks test `videoBufferInfo.size < 0 || audioBufferInfo.size < 0` rather than only their own stream, and they stay unchanged in this change. That logic is worth its own look afterwards, and clearer flag names should make that review easier.

Behavior should be identical, so a check should pin that down. Calling `generateVideo` with a name like "clip" should produce a file at the export folder plus "/clip.mp4" with both a video and an audio track, and the media scan should be requested for that same path. Comparing the track count and duration of the output before and after the rename would confirm nothing shifted. Swapping the video and audio argument order by mistake is the main risk, and it would show up as a failed extractor setup or missing tracks.